Ad ranking and the high-eCPM interval switch can only be tested by handing ready-made status objects to the video helper, so the tests never exercise how eCPM actually arrives from the GroMore mediation SDK. There is also no coverage for bidding mode: when `biddingOpen` is true, the loaded ad with the highest eCPM should play, whether it is a reward or a full-screen placement. Tests need a way to set a per-placement eCPM for the fake SDK, drive everything through real loads and shows, and start every test from a clean state.

Today `highEcpmAverageSwitchesTheFullIntervals` builds `ATAdStatusInfo` objects and passes them straight to `AdVideoHelper.getInstance().onVideoLoaded` with values of 200, 99 and 152. That skips the SDK entirely, so the test would still pass if the code that reads eCPM from loaded GroMore ads were broken. `ATAdStatusInfo` is a type I no longer want tests to depend on. Bidding mode, where the choice of which ad to show depends on eCPM, has no test at all.

I want each placement's eCPM to be set from the test and reported by the fake mediation SDK when an ad loads. System properties keyed `gromore.cpm.<placement id>` fit well. The fake is created deep inside Robolectric activity setup, and properties let it read a value without the test holding a reference to it. The values look like a ×100 scale of the old ones (200 becomes 20000, 99 becomes 9900, 152 becomes 15200), so the thresholds stay the same. The catch is leakage, because system properties live for the whole JVM. So the `GameHost` reset has to remove every key with the `gromore.cpm.` prefix, alongside the other state it already clears. The fake SDK and the eCPM reading in the helper probably need matching work in files I still have to check.

The new bidding test needs careful ordering. It sets Reward2 to 30000 and Full to 20000, runs activity setup, and only then drops Reward2 to 10000. The first `show("reward_video")` should play Reward2 at the eCPM it loaded with. When Reward2 reloads, it should pick up 10000, so the second show should choose Full1. Both checks read the `mvt` event and look for `source=2` and the `ad_video` name. For the interval test I replace the direct `onVideoLoaded` calls with setup and shows, still checking 40, 15, then 86400 for both intervals and `isHAVGEcpm()`.